The drama player never shows the mid-playback ads that the server config asks for. The app init config carries a play-page ad switch and a frequency, but the player only gates episodes behind the free and lock counts and ignores both values. When the server turns play-page ads on, an ad should appear every N episodes, with N set by the server. When the switch is off, no such ads should appear.

Today createDramaWidget builds the drama detail params from the local drama config alone. That covers freeSet and lockSet, the reward-ad unlock listener carrying the extra params, and the drama listener. Nothing reads the app-level config that now receives the server's advertisementPlayPage switch and advertisementPlayPageFrequency. So the frequency setting has no effect on playback. I fetch ConfigManager.getConfig() alongside the drama config and pass an ad custom provider on the detail params. The provider is a DefDramaAdCustomProvider built from the activity and the frequency when the switch is on, and null when it is off.

Passing null keeps the SDK's plain behaviour, so the unlock flow stays untouched for users with the switch off. Reading the values at widget creation means a config that loads after the player opens only applies to the next player. That is probably acceptable. I'd still like to check that the frequency is never zero or negative, since it comes straight from a server string. The doc comment on the function should mention the new rule.

A test should load the server config, open a drama, and page forward with "下一集". After the third episode it should see an ad, and on the fourth episode it should see none.